Several local variable names in the playback database helper describe the wrong things, which makes the code misleading. The SQL string that creates the search-history table is called as if it were for a premium table. The one that creates the recorder table is named after season records. The drop statement in the version-2 upgrade has a throwaway temp name. A record id read from a cursor is called a schedule id, and the keyword column index and value are called "param". The names should say what each variable actually holds, so the code can be read and maintained without guesswork. Behaviour must not change.

In onCreate, the statement that builds TABLE_HISTORY is held in createPremiumSql. The one that builds TABLE_RECORDER is held in createSeasonRecord. In onUpgrade's oldVersion == 2 branch, the statement that drops TABLE_SEASON_RECORD sits in dropTmpT. Further down, the first column of the recorder cursor is stored in schedId and then used as the id when querying TABLE_RECORDER_CONTENT. The keyword-history reader keeps the "keyword" column index in paramIndex and each value in param. None of these names matches the table or column involved, so a reader has to trace each one back to work out what it is.

I'll rename each variable to match what it holds: createHistorySql, createRecorder, dropSeasonRecord, recordId, keywordIndex and keyword. Every name is local, and each use sits in the same short block as its declaration. The rename therefore only touches those spots and nothing outside the methods. I'm deliberately leaving SQL text and schema identifiers alone. The file's own comment warns that the column "alubmId" is spelled that way in every query and must be renamed everywhere at once if at all. Changing it would alter the on-disk schema and need a migration, which is outside a naming cleanup. Table constants and the odd counting in the keyword loop also stay as they are. That loop starts count at 1 and stops when it reaches 50, so it returns at most 49 keywords. This is a behavioural question, not a naming one.

The thing to watch is that every reference follows its variable. execSQL has to receive the renamed string. The selection args for the TABLE_RECORDER_CONTENT query have to use recordId. result.add has to take keyword. A missed reference would fail to compile rather than fail quietly, so the compiler catches mistakes here. I should also make sure none of the new names shadows a field or another local in the same method, since recordId and keyword are common words. I'll check the surrounding method bodies for that.

Since behaviour doesn't change, tests should confirm that nothing moved. A fresh database should still create the history, recorder and record-content tables. Upgrading from version 2 should still drop the season-record table and create the recorder table. Reading a playback record should still attach its key/value content by id. The keyword query should still return keywords newest first, capped at 49.